Across the modules, provider lookups go through many different router helper classes: ServiceRouter, RouterUtils, ProviderHelper, ARouterUtils and others. These should all use the one shared router entry point, so the older scattered helpers can be retired and provider resolution behaves the same everywhere.

In this view, the "view analysis" click handler gets the collection provider by calling ServiceRouter.getService("/main_page/collection_paper_provider"). It casts the result to ICollectionProvider and calls startQuestionAnalysis with the bound question's ids. The problem is not in this handler's logic. The problem is that the modules import various router utility classes from different packages. I want everything to resolve providers through app.router.RouterHelper. Here that means swapping the import and calling RouterHelper.getProvider with the same path string. The handler still captures questionInfoBean, and the arguments stay exactly as they are.

In the Kotlin files, I could alias the import to the old local name, for example RouterHelper as RouterUtils, so the call sites barely move. This file is Java, which has no import aliases, so I use the real class name directly. Where the old method was getService, I rename the call to getProvider. I assume RouterHelper.getProvider returns the same provider instance for this path. That still needs a look, along with what it does for an unregistered path, since the cast would then fail or the call would hit null. A test should check that tapping tvViewAnalysis still reaches startQuestionAnalysis with the current bean's ids.